The commit-info list collects one entry per edit field, but every bind adds a new entry. Rebinding or recycling rows makes the list grow past the item count and hold the same field twice. Each row should appear exactly once, tied to the field currently showing it.

In the bind method of CommitInfoAdapter, I build a CommitInfoBean from the item and its AppCompatEditText and append it to appCompatEditTexts every time. RecyclerView rebinds rows on notify calls and reuses views when scrolling. So the list collects stale beans. Some point at a view that now shows another row, and some repeat a row that was bound again. Whatever reads the list later probably gets duplicates or wrong text. A plain dedupe by view alone would leave an old entry for a row that moved to a different view. Dedupe by item alone would leave the reused view listed under its old row.

So before adding, I remove any entry whose view is this same instance or whose info equals this item. I walk the list backwards so indices stay valid while I remove. Matching on item equality means two rows with identical strings would collapse into one entry. That is a limitation to note. A test should bind rows, rebind them and recycle views, then check that the list length equals the bound rows and that each view appears only once.